The activity stores the colours for the text background and the text shadow in fields called offsetX and offsetY. The names suggest positional offsets, which misleads anyone reading the seekbar listeners. The fields should be named for what they hold, so the code reads correctly and nobody uses them as coordinates.

Right now CasCade_Functionality_Activity declares public int offsetX, offsetY. The comment above them already says these are the colours whose RGB the text background and the text shadow take. Cascade_onseekbarchangeListener3 builds the background colour of textEditText from the red, green and blue of offsetX, with the seekbar progress as alpha. Cascade_onseekbarchangeListener4 does the same with offsetY for the shadow layer, offset -3 and 3. Offsets really do appear in that shadow call, so "offsetY" reads like the y shift, which makes the confusion worse. I'm renaming the fields to textBackgroundColor and textShadowColor rather than just adding comments, because the names show up at every use.

This is a pure rename, so the behaviour stays the same. Both listeners still take only the RGB channels and use progress as alpha. The field declaration, both listeners and their Javadoc need updating. Any other place in the activity that assigns these fields, probably a colour picker, still needs a look so it compiles. A test should check that a given colour and progress value still produce the same background and shadow colour as before.